The binding classes compare variable and field ids against hard-coded integers such as 50 and 0. These numbers drift silently whenever the generated ids are renumbered, and the setter then no longer matches. Each binding should always refer to the correct id for its variable, however ids are assigned.

In ProductWidgetBinding, setVariable only accepts the product when variableId equals 50. setProduct passes the same 50 to notifyPropertyChanged, and onChangeTitleLayout treats fieldId 0 as "all properties changed". Those numbers are only positions in the generated BR id table. If a variable is added or the names are reordered, 50 may point at some other variable. setVariable would then quietly return false for the product, and observers would get a notification for the wrong property. The fix is to refer to BR.product and BR._all by name. I'll do that rather than add local constants, because local constants would drift in the same way. The same pattern runs through the other binding classes (brand, guides, viewModel, viewmodel, banner, uiState), so they all move together. Their comments still name the old numbers and probably need a look.

Behaviour must not change while the ids stay the same. The dirty-flag bits (0x1 for the title layout, 0x2 for the product) stay as they are. BR._all is probably 0, so the title-layout path behaves the same. A test should pin three things. First, setVariable(BR.product, product) returns true and stores the product. Second, an unrelated id returns false. Third, a property-change listener receives BR.product when setProduct is called.